The settings composables (the download entry row, the settings screen with its delete-all dialog, the info row and the switch row) still go through the project's own wrapper layer for string resources, composable lambdas, colours, padding, backgrounds and composer node/group bookkeeping. Neighbouring screens are moving to the standard Compose runtime and UI calls, and this file should follow so the whole module uses one API surface and the old wrappers can eventually go. Nothing visible should change: the same texts, colours, spacing, layouts, dialog and switch behaviour, and stable recomposition in both layout branches.

Right now this file talks to Compose through the project's wrapper layer. Strings come from `StringResources.stringResource(composer, id)`. Content lambdas come from `ComposableLambdas.composableLambda(key, lambda, composer)`. Node creation checks the `composer2.inserting` field, and nodes and groups are closed with `end(true)` and `end(false)`. Colours are built with `LayoutFlags.color` and `Color2.copyWithAlpha`, backgrounds with `LayoutFlags.background`, and padding with `AwaitFetch.padding` and `AwaitFetch.paddingSymmetric`. Other files in the module are already moving to `ComposerImpl`, `ComposableLambdaKt`, `StringResources_androidKt`, `ColorKt` and friends. Left alone, this file is the odd one out and keeps the old layer alive.

Most swaps are one to one. `StringResources_androidKt.stringResource(id, composer, 0)` takes the id first and the composer second, so I have to reorder the arguments and not just rename the call. `ColorKt.Color(long)` replaces `LayoutFlags.color` for the ARGB literals and keeps the same values. The `inserting` field becomes `getInserting()`. `end(true)` closes a node, so it maps to `endNode()`. `end(false)` closes the replaceable branch group, so it maps to `endReplaceGroup()`.

For lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and keep every key exactly as it is (-591401254, -196946031, -1700044337). Those keys are what let the composer recognise the same lambda across recompositions, so changing them would reset state. Tracking stays on.

For the colour alpha copy, the background and the padding I route through the `ComposeShims` helpers that the sibling files already use. I don't reach for the underlying Kotlin extension functions, because their static forms carry default masks and boxed colour values that are awkward to call from here. One spot needs care. The old `AwaitFetch.paddingSymmetric(..., 16f, 0f, 2)` used a default mask. The new `ComposeShims.paddingSymmetric` takes an explicit vertical of 0f. That should match, but I want to confirm the shim's argument order is horizontal then vertical. The same check applies to the calls that used to be `AwaitFetch.padding(x, 16, 12)` and `(x, 16, 8)`.

Group balance is the real risk. In the settings screen, the z branch opens one node and closes it plus its branch group. The other branch opens a box and a column, so it closes two nodes and then the group. After that, the dialog block opens either the dialog path or an empty group under key 237702203, and one shared close follows. Every former `end(false)` there has to become `endReplaceGroup()` and every `end(true)` has to become `endNode()`. If one is swapped, recomposition breaks whenever the affected branch runs. The opening calls, `startReusable`, `useNode` and `startReplaceableGroup`, keep their current form in this file. Whether they pair correctly with the new closing calls needs a look on the composer side. A few comments still describe the closes as `end(true)` and `end(false)`, so they will read a little stale.

The change also adds imports for `ComposableLambdaKt`, `ColorKt` and `StringResources_androidKt`. Other callers of the old wrappers elsewhere are probably still being migrated, so I won't delete the wrappers yet. A test should render the download entry row, the settings screen with z both true and false, and the info and switch rows. It should assert that the localized title (uppercased with `Locale.ROOT`), the description strings and the deleted-all message resolve. It should toggle z and the delete-all dialog across recompositions without a slot-table error, and check that tapping the switch row invokes `onCheckedChange` with the flipped value.